The record-list fragment for course lessons calls the lesson database query, the event bus, the list layout manager and the download library through single-letter methods and classes whose meaning is unclear. They do not read as the named APIs these libraries offer. That makes the fragment hard to read and maintain, and it may not build against the libraries as the project uses them. The fragment should express the same behaviour through the libraries' named APIs, consistent with the other download screens.

Right now the fragment loads lessons with a query builder chained as `where(Course_id.a(...), LessonType.a(...)).b()`, registers with `EventBus.getDefault().a(this)` and unregisters with `.d(this)` in `onDestroy`. It calls `layoutManager.c(true)` on a `LinearLayoutManager`, and it looks up an existing download task as `com.halzhang.android.download.c` obtained from `com.halzhang.android.download.a.a(getContext()).f(url)`. None of these names says what it does. Reading the code means guessing that `a` on a property is an equality condition, that `b()` executes the query, and so on.

I want each call mapped to the named operation it stands for. The course and lesson-type filters both compare against scalar values, so they become `eq`, and the terminal call becomes `list()`. I need to be careful not to map every `a` blindly. In the download activity the same letter on `Lesson_id` takes a list, and that one has to be `in`, not `eq`. The event bus pair becomes `register`/`unregister`, which keeps the subscription balanced across the fragment's lifecycle. `c(true)` becomes `setAutoMeasureEnabled(true)`. For the download library, I'm only giving the types their names, `DownloadManager` and `DownloadTask`. The accessor `a(...)`, the lookup `f(url)` and the field `a_4` keep their current names because I have no named equivalents for them here. The same renames are needed in the knowledge list activity, the record download activity and `DownloadDbUtils`, so all callers agree.

A test should check three things: the lesson query still returns only the lessons matching both course id and lesson type; registering in setup and unregistering in `onDestroy` leaves no dangling subscriber; and a known URL still resolves to its existing download task.